The download progress dialog in FileDownload is unreliable. Progress advances one step per read call regardless of how many bytes each read returns, so short reads push the bar past its maximum. The point where the cancel button and back key are locked for the final stretch may then never be reached. Cancelling mid-download leaves a partial file and still reports success. The connect timeout also appears to have no effect. Progress should track the bytes actually received. Cancellation must not count as a successful download, and the connect timeout should really apply.

Right now the loop increments total by one per read() call, while the dialog's max is downloadSize divided by bufferSizeTemp, a count of buffer-sized blocks. A read can return fewer bytes than the buffer, so total drifts ahead of the real block count and can overshoot max. The lock-down check uses equality, so if total steps past max without landing on it, or if max stays at 0 for an unknown length of -1, the lockout behaves wrongly. I'll make total count bytes by adding numread, show progress as total / bufferSizeTemp, and compare that same quotient to max. I'm keeping equality rather than switching to a block-based counter, because the byte-derived quotient moves monotonically through each integer and reaches max once less than one buffer of data remains. I'll guard with getMax() > 0 so an unknown length never triggers the lockout at block zero.

The cancel path breaks out of the loop and then falls through to isSuccess = true, so a partial file is reported as complete. I'll throw a RuntimeException("download canceled") instead of breaking, so isSuccess is set only when the stream really ends. I still need to check what the surrounding catch does with it: whether the exception leaves isSuccess false and whether the partial file and the streams are cleaned up.

setConnectTimeout is currently called after connect(), so it cannot influence the connection. I'll move connect() after it. setReadTimeout stays after connect, where it still affects later reads.

Tests should cover several cases. A stream with short reads should give progress equal to bytes divided by the buffer size and never above max. The lockout should fire once the block count reaches max near the end. An unknown length should not lock the dialog. Closing the dialog mid-loop should produce a non-success result.